The layout settings for right-to-left text are confusingly named. Two "gap" values actually hold a text anchor and a text x offset, and callers detect right-to-left by comparing against a bare 24. The avatar tables are also named after suits. Give these honest names so the code can be maintained, with no change in behaviour.

Today `Layout.largeGap` is never used as a distance. It is passed as the anchor argument to `drawText` and `drawString`, and holds 20 (`Graphics.TOP|LEFT`) or 24 (`TOP|RIGHT`). `smallGap` is the row text's x offset: 8, or `contentWidth - 8` for right-to-left. The About page decides to draw lines from `screenWidth - 8` by testing `largeGap == 24`, and `MenuItem` does the same. I'll rename the pair to describe what they hold and compare against the `Graphics` constants, not the literal. I could call `Strings.isRightToLeft()` in the About page instead, but `drawLabel` aligns by the stored anchor. Testing that same anchor keeps the x position consistent with the alignment even where the two could drift, for example after a locale switch in `MenuScreen`.

Every reader and writer has to follow the rename:
- `MenuItem`
- the locale case in `MenuScreen`
- `Layout.apply`
- `CardGame`'s draw helpers
- `OptionsTest`

`TOP|RIGHT` is still 24 and `TOP|LEFT` is still 20, so the test's numeric assertions and its reset to 20 should keep their meaning. I'll also rename `suitIndex`/`suitColors`, since they are only used for the avatar sheet and player colours. Their callers in `GameAssets`, `MenuScreen`, `PlayerView`, `StatsScreen` and `AccountTest` change with them. The tests should pin down that switching to Arabic, and restarting into it, leaves the anchor at `TOP|RIGHT`.